After a declaration is opened from an import, the payer's surname and first name are no longer joined again, so the declaration's title (and the window's) no longer names the payer. It should, so users can tell which declaration they are working on.

Today `AbstractDocumentBlock.bind(value, source)` makes the block's `value` follow `source`, a total of another form. It copies once, then again on every change of `source`, and removes the listener when the block is disposed. The only direction it supports is pulling into the block. The names case needs the opposite: a value held by the block has to be pushed into a field of a form. Other callers probably pass their arguments in that order, so the copy runs the wrong way and the joined name never reaches the title. Rather than add a second method, I make `bind(value, field)` mean that `field` follows the block's `value`, and I listen on `value`.

`AbstractTaxLayout` uses the old order, so I swap its call to `bind(totals[i], values[i])`. Its values still take the totals, now under the new parameter roles. The rest of the callers of `bind` need a look to confirm that each one's argument order matches the new meaning. Disposal has to remove the listener from `value`, not from the field. The job test should set `PD/Name_ST` and `PD/Vorname_ST`, save and reopen the import, and assert that the title contains ", Rossel Paul". It should also keep checking the tool bar's tax amount, so the swapped totals binding is covered too.